On devices in half-hour or quarter-hour zones, such as India at UTC+5:30, the default city timezone offset is stored as a whole number of hours, so prayer times come out 30 minutes off. The default should keep the fractional part, while whole-hour zones still store a plain integer like "9".

Today initPrefsSetting reads TimeZone.getDefault(), takes getRawOffset() in milliseconds and divides it by 3600000 with integer division. For Asia/Kolkata the offset is 5.5 hours, and the integer division turns it into "5", which then becomes the default offset for the location. The fix I want is to check whether the raw offset is an exact multiple of an hour. If it is, I keep the integer string. If it is not, I divide by 3600000.0 so the result is a fraction like "5.5" or "5.75". I could always use floating-point division, but then whole-hour zones would become "9.0". Other code that parses this preference may expect the old "9" form, so I keep integers unchanged. Those consumers still need a look to confirm they accept a decimal string.

A negative fractional zone, such as UTC−3:30, also gets a non-zero remainder and ends up on the fraction branch, so that case works too. I'll update the comment to say the fraction is kept. The test in RootApplicationTest sets the default zone to Asia/Kolkata, clears the preferences and runs initPrefsSetting, then asserts "5.5" under location_key_city_timezone. It does the same for Asia/Tokyo and asserts "9". In a finally block it restores the original default zone so other tests are not affected.